The loads screen keeps collecting the active, missing and completed manifest flows even after its view is destroyed. When the fragment's view is torn down and recreated, such as on back-stack navigation, old collectors pile up and touch a stale or null binding. Manifest updates should drive only the current view.

Right now LoadsFragment starts three coroutines on the fragment's own lifecycleScope, collecting viewModel.activeManifest, missingManifest and completedManifest with collectLatest. Each one calls setValueBasedOnTab, and the active one also toggles binding?.navigateButton. A fragment outlives its view. When it goes onto the back stack the view is destroyed but these collectors keep running. When the view is recreated, this setup code probably runs again and adds a second set of collectors. The safe-call on binding hides crashes but not the duplicate work, and stale updates can reach a freshly inflated binding.

I'll launch all three on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. Adding repeatOnLifecycle would also pause collection while the view is stopped, but the smallest change that matches the bug is the scope swap. The coroutine launched just above these three still needs a look for the same issue. A test should recreate the fragment's view and check that a single manifest emission triggers setValueBasedOnTab only once.